The UserWan37 constructor keeps a local `adapter` variable whose only job is to hand the enclosing instance into the main-thread Runnable for `initSDK`. That alias adds clutter with no benefit. It should go, and initialization should behave exactly as it does now.

Right now the constructor reads the developer info into `cpInfo` and declares `final InterfaceUser adapter = this`. It then posts a Runnable through `PluginWrapper.runOnMainThread`. Inside, it builds a listener that forwards to `actionResult(code, msg)` and calls `Wan37Wrapper.getInstance().initSDK(context, "UserWan37", cpInfo, adapter, listener)`. The local exists only because a bare `this` inside the anonymous Runnable would refer to the Runnable, not to the user object. A qualified `UserWan37.this` reaches the outer instance directly, so the extra final variable is unnecessary.

I'll delete `adapter` and pass `UserWan37.this` at the call site. Both expressions refer to the same object, so `initSDK` gets the same argument and nothing about threading or timing changes. The parameter type `initSDK` expects should still accept a `UserWan37`, since that class implements `InterfaceUser`. No other code needs to change. A test would check that `initSDK` still receives the constructing UserWan37 instance as its fourth argument.